The reset-configuration confirmation page builds its XML from the ControllerOID and ControllerName request parameters exactly as they arrive. A controller name containing characters such as &, < or quotes produces malformed XML, so the page breaks or shows the wrong thing. These values should come through as literal text, so any controller name renders correctly.

Right now the plugin reads ControllerOID and ControllerName from the request and wraps each directly in its element by string concatenation. Nothing encodes the markup-significant characters. A name like "A&B" or one containing a less-than sign yields a fragment the downstream XML handling probably cannot parse, or it changes the document's structure. The fix is to encode &, <, >, " and ' before concatenation. I'll use a small private static helper inside this class rather than pulling in an external library, because the file has no such dependency and the rule set is tiny. The debug log line should keep the raw values, since it is useful for diagnosis and is not XML.

For null parameters, the helper returns null. The concatenation then still produces the literal "null" text inside the element, exactly as it does today, so missing parameters behave the same. Whether the argv array passed on later uses the raw or encoded strings still needs a look. A test should check that a name with & and < comes out as &amp; and &lt; inside well-formed ControllerName and ControllerOID elements, that plain names are unchanged, and that a missing parameter still yields the same output as before.